The ride start update still targets the old in-house SQLite connection wrapper, while the ride repository and the neighbouring ride update blocks are moving to the androidx SQLiteConnection that Room hands out. The start-of-ride write should run on that connection type, with the same SQL, the same bind order and the same close-on-failure behaviour, so the repository can pass it straight into its suspending transaction calls.

RideStartUpdate is a function object over app.sqlite.SqlConnection. It prepares the UPDATE through query, binds through bindLong and bindString, runs it with execute, and closes the statement in a finally block. It also imports coordinatesToJson as a top-level function from app.util3, but the sibling blocks now reach it through AppUtils.Companion. The repository hands its blocks a Room connection, so this class no longer fits that signature. I'll make it a (SQLiteConnection) -> Unit and map the calls across: prepare instead of query, bindText instead of bindString, and step instead of execute. For an UPDATE, a single step is enough to run it. RideCompletion and RideAddressesUpdate get the same treatment, so the three stay consistent. I won't add an adapter over the old wrapper, because that would keep two connection types alive.

The SQL text, the nine placeholder positions and their values stay as they are. The try/finally also stays, so the statement is still closed if a bind or the step throws. Callers that still build this block against the old type need a look. A test should update a seeded ride and check every start column. That includes startPosition as JSON, and a row that differs only in serial_number must stay untouched.